In P2PListFragment, two anonymous callbacks implement requestError with parameters named i and i1. Those names give no hint of what each integer means, so the error handling is hard to read. The parameters should get meaningful names, and behaviour must stay exactly the same.

Two anonymous listeners in P2PListFragment override requestError(int, MessageEntity, int), with the integers named i and i1. The first listener reads messageEntity.getMessage() and suppresses errors whose message contains "Method not found". Any other message is shown as a toast. The second listener's body is empty. Neither body uses the integer parameters, so the names carry nothing, and anyone reading the error path has to look up the callback interface to learn what they are. I'll rename them to code and id. That matches what they probably hold, a request or error code followed by the request identifier, though I should confirm that against the interface declaration.

This is a parameter rename only. The signature types stay the same, so the @Override still binds to the interface, and no callers or other files are affected. The new names must not shadow fields that the bodies depend on. The first body only touches messageEntity, and the second is empty, so a compile check is enough. There is no behaviour here for a new test to pin down.